The VIP screen's placement block does not compile against the ConstraintLayout Compose APIs. It calls the measurer's layout step in a form the library does not accept. It also reaches library internals without permission. The block needs to build again so the VIP page can lay out its children as before.

Right now VipLayoutPlacement keeps a Measurer2, the measurables and a read-only Map of placeables. In invoke it calls measurer.performLayout(scope, measurables, placeableMap), passing the placement scope as an ordinary first argument. In the library, performLayout is probably a member extension on Placeable.PlacementScope that takes a mutable map, so that call form and the read-only Map type both fail. Measurer2 and its members are not public to this module. That is probably why the other vip files, such as VipPlacementBlock, are getting a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

My fix is to enter the measurer's scope and call performLayout on the placement scope itself, and to widen placeableMap to MutableMap. A local copy into a mutable map would not work. Placement has to read the same map that the measure pass filled, and the existing comment depends on that ordering. Any code that builds VipLayoutPlacement needs a look to make sure it passes the mutable map from measurement. A test should show that children land where the solved layout puts them after one measure pass.